Round-tripping a server's configuration through scripting doesn't work for FilteredNamespaces. readConfig hands that key back as a Set, but passing the same value into updateConfig fails, because only a comma-separated String is accepted there. Worse, the failure is logged and swallowed, so the script sees nothing wrong and the change is silently lost. updateConfig should accept the namespaces as either a Set/collection or a String, and report failures to the caller. Failure logs should list only the property keys, not their values.

Right now readConfig puts the result of getFilteredNamespaces() under "FilteredNamespaces", and the comment beside it admits this is a Set while updateProps expects a String. In updateProps the branch for that key does a plain (String) cast on the entry value. So a script that reads the config, adds a namespace to the returned set and writes it back hits a ClassCastException. updateConfig wraps everything in a try/catch that logs and falls through to return null, so the exception never reaches the script even though the method already declares throws Exception. The user gets no error and no saved change.

I could make readConfig return a joined String instead, but scripts that already read the value as a set would break. Accepting both shapes in updateProps is the smaller change. If the value is a Collection, I join it with commas, which is the String form setFilteredNamespaces already takes. Otherwise it goes through the existing String cast. A null value isn't a Collection, so it still reaches the setter as a null String, as it does today. Join order from a set is arbitrary, but the record hands namespaces back as a Set, so order shouldn't matter. The collection cast is unchecked. If a script passes non-string elements, the join probably throws, and once errors propagate the caller will see that failure instead of losing it.

For error reporting, updateConfig will rethrow after logging. That matches its signature and lets a script catch a bad key or bad type; the invalid-key CirrusException from updateProps becomes visible too. The add path's catch also gets the new logging, but it keeps returning null without rethrowing. I'm leaving its control flow alone in this change.

The log lines are the other part. Both catch blocks format the whole props map, and the trace in updateProps logs each full entry. I'll log props.keySet() in the catch blocks, guarding against a null map, and log only entry.getKey() in the trace. That still shows which keys were involved without putting values into the gateway log. The comments on readConfig and updateConfig need rewording so they stop describing the old mismatch and the swallowing.

The test should pin the real round trip. It will save a record with one namespace, take the Set from readConfig(), add a second namespace, and pass that Set back into updateConfig. Then it reloads the record through the persistence interface and asserts that getFilteredNamespaces() equals both names. Comparing as a set keeps the join order out of the assertion, and reading from persistence proves the update was stored, not just held in memory.